The splash screen's remote-config completion handler is hard to read and maintain. Its locals have meaningless names like str, str2, string, string2, jSONArray and arrayList6. It also carries an unused flag and a long block that builds a pile of Gson settings objects that are never used, along with the imports that only that block needs. Please tidy the handler so a reader can follow how the new_rbx value is chosen, saved and turned into custom links. Keep its behaviour exactly the same: no change to what gets stored, which URLs are set, or when routing happens.

Today `onComplete` in `SplashConfigCallback` works like this. On a failed fetch it schedules a `SplashRouter` with action 0, no earlier than 4000 ms after `startTime`. On success it reads "new_rbx" from the activated cache, falls back to the defaults cache, and falls back to "" with a warning if neither has it. It then parses the value as a `JSONArray` and feeds the first element's fields into `saveConfig`. Later it reads "custom_link" from the preferences and, unless that is "[]", parses it with Gson into a list of `WebViewResponseItem`. The first three entries set `urlA/B/C` and `fallbackUrlA/B/C` when their links are non-empty.

The trouble is legibility, not behaviour. The names `str` and `str2` hide which one is the chosen value and which is the defaults lookup. `string` and `string2` are the same preference read twice, and `arrayList6` is the parsed link list. The local `flag`, set from `SplashActivity.NO_FLAG`, is never read. The largest block of noise sits just inside the custom-link branch. It builds an `Excluder`, a naming policy, two number strategies, several lists, a deque, two maps and a SQL-support flag, then throws them all away, because the very next statement builds the real instance with `new GsonBuilder().create()`.

My plan is to delete that dead setup outright rather than feed its pieces into the builder. Passing them through would only restate Gson's defaults at length, and the comment already says the block matches a default builder. Once the block is gone, the imports that only it used become unused: `FieldNamingPolicy`, `FieldNamingStrategy`, `ToNumberPolicy`, `ToNumberStrategy`, `Excluder`, `SqlTypesSupport`, `ArrayDeque`, `Collections` and `HashMap`. They go too. The `ArrayList` and `HashSet` imports stay, since the cast of the parsed list still uses `ArrayList`. I will also drop the unused `flag`.

For the renames I'll use `newRbx` for the value that gets parsed and `defaultValue` for the defaults-cache lookup. `settingsArray` takes the place of `jSONArray`. `customLinks` and `customLinksJson` replace the two preference reads, and `links` replaces the parsed list. I'm deliberately keeping the double read of "custom_link" and the repeated `getJSONObject(0)` calls. Collapsing them looks harmless, but it is a separate change, and I want this pass to be a pure rename-and-delete. The same kind of tidying is going on next door. In `SplashRouter`, dead `NO_FLAG` locals and a `getClass()` call go, and its `z` placeholder becomes `true`. `SplashActivity` renames `currentTimeMillis` to `startTime`, which matches the parameter this handler receives. `AppOpenApplication` renames its provider locals.

The one edge I need to check is whether the dead Gson block had any side effect worth keeping. It only touched static fields such as `Excluder.DEFAULT` and `SqlTypesSupport.SUPPORTS_SQL_TYPES` and allocated local collections. Those classes are probably loaded anyway when `GsonBuilder().create()` runs. Nothing from the block was passed anywhere, so removing it should change nothing observable. The rest of the branch logic stays as it is: the activated-then-defaults lookup, the "" fallback that makes `JSONArray` throw so `saveConfig` is skipped, the "[]" skip, and the null check on the JSON string.

A test should pin down behaviour on both sides of the change. When the activated config has "new_rbx", its first element's fields reach `saveConfig`. When only the defaults have it, the default is used. When neither has it, the prefs stay as they were. When "custom_link" is "[]", the URLs are left alone. A three-entry custom-link array sets `urlA/B/C` and `fallbackUrlA/B/C`, and empty links keep the previous values. A failed task still routes after the same delay.